On the themes screen, the labels of the "all themes" and "my themes" tabs should be restyled whenever the user switches pages, so the selected tab stands out. Today the page-change handler uses label views it cannot properly reach, so this restyling breaks.

The page-change listener's onPageSelected tints themesTabIcon and unlockTabIcon and then calls LauncherUtils.styleTextView on allThemesText and myThemesText. The label views are probably set up elsewhere in the fragment, where the listener cannot properly reach them. That leaves the references unresolved or pointing at the wrong views, so the tab labels are not restyled on a page change. I plan to get both TextViews inside onPageSelected itself. I'll take the custom view of tabLayout.getTabAt(0) and getTabAt(1) and find R.id.tabtext in each. I could instead promote the views to fields or capture final locals. Looking them up at call time, though, always gives the current custom views, and it keeps the change inside this method.

This relies on both tabs existing and having a custom view with a tabtext child by the time a page is selected. Otherwise getTabAt or getCustomView could return null. That setup order still needs a check. A test should switch pages in both directions and confirm that each label gets the expected size, colour and typeface, and that the icons are tinted as before.